When the system-messages list gets a failure response with no "data" object, for example a plain {"code":1}, the screen crashes instead of telling the user anything. It should stay up and show the toast "加载失败", so a refused request fails gracefully.

In the failure path of SystemNoticeRecyleVActivity, after stopping the refresh spinner and dismissing the loading dialog, a non-null jo is reassigned to jo.optJSONObject("data"). Then jo.optString("msg") is called on it directly. When the response has no data field, optJSONObject returns null and that call throws a NullPointerException. The later check on jo == null, which falls back to the cached message, relies on that reassignment, so I don't want to restructure it. A null data object should still reach that fallback.

The smallest fix is to guard the toast text: show "加载失败" when jo is null after the lookup, and keep msg otherwise. loadMoreFail() still runs in both cases. I'll update the comment to note this. A test should build the activity, call onFailure with GET_SYSTEM_MESSAGES and {"code":1}, and check that the latest toast reads "加载失败".